The rideshare category pager adapter no longer builds against the current product picker and pager APIs. It lacks the pager's required check for matching a page view to its key, and it reads the picker's enabled state under a stale name. Paging must work again.

The adapter sizes itself from productPicker.categories and builds pages in instantiateItem. For each category it either rebinds the cached view in categoryViews at that index or creates a new RideshareCategoryView, binds it and caches it. Both paths pass productPicker.isEnabled into bindCategory, and the picker probably now exposes that flag as enabled. The class also never overrides isViewFromObject, which the pager needs to tie a page view to the key that instantiateItem returns.

Since instantiateItem returns the page view itself as the key, I can implement the check as a plain identity comparison. Keying on the index or the category would mean keeping a separate lookup and keeping it in sync when categories change. Identity still holds when categories shrink: stale views remain in categoryViews, but getCount caps the pages, so they are never paged to. Other callers of the picker, such as RideViewModel, move to its current names too, for example getTrip. A test should check that a page view matches only its own key, and that the picker's enabled flag reaches bindCategory on both the new-view path and the reuse path.